The provider lambdas in the DI setup resolve their dependencies through opaque, single-letter calls, `j_2` from `h30` and `b().h(...)`. Nobody can tell from these calls which container API is involved or what each lookup does. The lookups should be expressed against the real Kodein binding types and their named instance-retrieval calls, so the wiring is readable and maintainable.

Each provider, `SingleDependencyWrapperProvider` among them, receives a `j_2<*>` imported from `h30`. It fetches a repository by calling `provider.b().h(...)` with a `d_2` type token and `null`. The token is built from `r_2.f(...)` and carries the class literal. What `b()` and `h` stand for is unclear from the names. Every provider in the module repeats the same pattern, so anyone reading these files has to guess the semantics each time.

I'll import Kodein's `NoArgBindingDI` under the alias `j_2`. That keeps every signature and `Lambda` type argument untouched. The lookup becomes `directDI.Instance(token, null)`, which returns the same instance. I'm keeping the alias rather than renaming parameter types across thirteen files, so the change stays mechanical. The `d_2` and `r_2` stubs stay as they are for now. The other provider files need the same edit. A test should confirm that `OdometerLogFetch` still receives the bound `OdometerLogRepository` after resolution.